In the "my comments" list, recycled comment rows sometimes show stale content. A comment with no user keeps the previous row's name and avatar. The article/post title, cover image and tap targets can also carry over from whatever the row last displayed. Each row should show only its own comment's data, and it should not open content belonging to another comment when tapped.

Right now `bind` in `MyCommentHolder` fills `tv_name` and `iv_avatar` only when `newsComment.user` is non-null. The existing comment even says that otherwise the views keep what they showed before. Since holders are recycled, a user-less comment inherits the last comment's name and avatar. The lower half has the same shape. `tv_title`, `iv_cover`, and the click listeners and tags on `layout_article` and `layout_comment` are probably set only inside the branches. For example, `tv_title` is set only when `newsComment.theme` is non-null in the theme branch. So a missing theme or post leaves the old title, cover, listener and tag in place.

I'll add an else branch that empties the name and nulls the avatar drawable. Before the `isArticle` branch I'll reset the title, cover, both listeners and both tags, and let the branches overwrite whatever they need. Resetting up front is simpler than adding an else to every nested null check, and it covers paths I might miss. I'll update the comment to say the views are cleared. A test should bind a full comment, then rebind the same holder with one lacking user and theme, and check for empty text, null drawables, and no click listener or tag left from the first bind.